The payout wallet screens and the alarm settings screen pass raw numbers to Android framework calls: visibility as 0 or 8, activity result as -1, span flags as 33 and text style as 1. Comments have to explain what each number means, and the code is hard to read and easy to get wrong when someone edits it. I want these literals replaced by the named framework constants they stand for, with behaviour unchanged, so the code reads for itself and the explanatory comments can drop the number-to-meaning notes.

In EditWalletActivity, onWalletsLoadFailed hides loopWalletTips and partnerWalletTips with setVisibility(8), and a comment explains that 8 is View.GONE. onActivityResult compares resultCode against -1 for the currency search result (request code 1000). The tip text is built from a SpannableString with ForegroundColorSpan, UnderlineSpan and StyleSpan(1), all with flags 33, and the comment explains that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and that 1 is bold. ExtraCoinEditWalletActivity has the same span block, and AlarmSettingsActivity toggles rows and transBgView with 0 and 8.

The fix is to use the constants these values stand for: View.GONE and View.VISIBLE, the activity's RESULT_OK for -1, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE for 33 and Typeface.BOLD for 1. They are compile-time constants with the same values, so the output stays the same. I considered adding local constants or a helper for the span block. Both screens repeat it, but pulling it out would change structure in a cleanup meant only to rename values, so I keep the edit mechanical. I need imports for android.graphics.Typeface and android.text.Spanned in both wallet activities. View is probably already imported, since the activities implement View.OnClickListener, but I should confirm that in each file. RESULT_OK comes from Activity, which BaseActivity probably extends; that needs a check too.

The comments need trimming. The parts that only translate numbers go away. The parts that carry real information stay: the worked "Abc*def" example of span ranges, the note that a failed load clears the bottom tip and hides both tip views, and the remark that GONE also removes rows from layout. The span index arithmetic, ending at indexOf("*") and one before it, is left exactly as it is. It only behaves as the comment says when the string has a single '*' at a position that gives valid ranges, and this cleanup leaves those cases as they are.

Because the values are identical, tests should pin down unchanged behaviour rather than anything new. After a failed load both tip views report GONE. A RESULT_OK result with request code 1000 still applies the chosen currency. The spanned tip for a string like "Abc*def" has the colour over 0..3 and bold and underline over 0..2 with exclusive-exclusive flags. The alarm rows are visible when locked and gone otherwise.